ConsentPresenter is hard to read and maintain. Its base class, lifecycle hook and stream operators have cryptic names such as c_2, f, h, j, f0, v and Q, and acceptConsent returns the unclear k_2 type. Other presenters in the project are moving to the real Mosby MVI presenter and RxJava 2 types, and the consent screen should match them. What happens on the screen must not change: the same results, the same error mapping and rendering on the main thread.

Today ConsentPresenter extends c_2 and overrides f(). There it takes an intent with h(ConsentView::acceptClicks), switches each click into acceptConsent with f0, runs the result through v() and Q(a_2.a()), and hands it to j(..., ConsentView::renderState). acceptConsent chains opaque calls on accountInteractor.acceptRgpd(): c, l, Y and T, with ErrorMapper as the error handler. Other presenters I'm touching, such as PassParkingPresenter, are being moved onto MviBasePresenter, Observable and AndroidSchedulers. The shapes line up one to one. f is bindIntents, h is intent, j is subscribeViewState, f0 is switchMap, v is distinctUntilChanged, and Q with a_2.a() is observeOn on the Android main thread. In acceptConsent, c is andThen, k_2.K is Observable.just, l is cast, Y is startWith and T is onErrorReturn.

I'm renaming rather than rewriting the flow. I keep switchMap so a new click cancels an in-flight acceptance, and I keep the same operator order so the emitted sequence is exactly what it is now. A renaming only stays a renaming if the semantics match. Where the mapping is ambiguous, I need to confirm it against the library signatures: acceptRgpd is probably a Completable, since andThen has to accept an Observable. The KDoc about ErrorMapper stays true.

ConsentView.acceptClicks has to return Observable<Boolean> in the same change, or intent() won't type-check. Any view implementing it needs a look too. A presenter test should feed clicks through a fake view and check the rendered sequence when acceptRgpd completes and when it errors. It should also check that duplicate consecutive states are collapsed.